The engine sound pitch tweens in EngineSoundPlayer pass a bare `1` as the tween type. That relies on a magic number matching the accessor's internal constant, so the code is unclear and breaks quietly if the accessor's types change. Use the accessor's named type instead.

EngineSoundPlayer smooths the engine pitch by tweening a FloatHolder called `smoother` toward the target pitch over 0.2 seconds. It does this in both branches: when the computed pitch is clamped to at least 0.5, and in the else branch where pitch is fixed at 0.5. Both calls pass the literal `1` as the tween type. The tween engine hands that integer to the registered accessor, probably ValueAccessor for FloatHolder, which uses it to pick which value to read and write. A bare `1` hides that link. If ValueAccessor ever renumbers its types, the tween stops driving the pitch with no compile error.

I'll import ValueAccessor and pass `ValueAccessor.VALUE` in both places. I still need to confirm that VALUE equals 1, or at least that it is the type the accessor handles for FloatHolder, so behaviour stays the same. No other call sites in this file use a literal type. A test should check that the tween still moves `smoother` to the clamped pitch.